Several detail screens open the address picker (AddressManageActivity) using a bare 123 as the request code and check for that same number in onActivityResult. The number appears in many places with nothing tying them together. We want one shared, named value so launch and result handling stay in sync.

Right now FlashGoodsDetailsActivity starts AddressManageActivity through ActivityUtil.startActivity4Result with request code 123, in select mode with the current address id. Its onActivityResult then matches requestCode == 123 to read "select_address_s". The same pairing is repeated in FlashGoodsDetailsNewActivity, ShopCategoryDetailsActivity and ShopCategoryDetailsActivityNew. The only thing keeping each launch and its result branch aligned is a comment saying that 123 is the request code. If someone edits one number and not the other, the picked address is silently dropped.

The picker is the screen that owns this contract, so I'll put a SELECT_ADDRESS constant on AddressManageActivity. Every caller uses it at both the launch site and the result check. A per-activity constant would still scatter the value. The constant must keep whatever numeric value won't collide with UserManager.CHECK_LOGIN_RESULT in these if/else chains; that still needs a look. The stale comments that mention 123 should be updated too. A test should confirm that selecting an address still updates the address info after returning.